The trade and item-model code in the main plugin class has picked up clutter that makes it harder to read and review. Several methods copy playerGetsLeftSide into a local boolean that is used once and then discarded. The item-model reflection block and the item-return paths spell out fully qualified type names such as java.util.Map, java.lang.reflect.Method and org.bukkit.inventory.meta.ItemMeta, while the rest of the file uses short names. I want this tidied so the code reads consistently. Behaviour must stay exactly the same: same slot choices, same item returns and drops, same item-model handling.

Four trade methods open the same way: the click handler, the drag handler, returnItemsToPlayer and the method that gathers both players' items. Each assigns playerGetsLeftSide to a local boolean playerGetsLeft and uses it exactly once, in the ternary that picks leftSlots or rightSlots. The local adds nothing. It is never reassigned and never read again, and it does not snapshot anything meaningful, because the field is read in the very next statement anyway. The cleanest fix is to put playerGetsLeftSide straight into the ternary. The result assigned to playerSlots is identical, so every later use of playerSlots behaves as before. In the collection method, the comment saying one slot list serves both players should stay directly above the playerSlots line it explains.

The second kind of noise is the fully qualified names. returnItemsToPlayer and transferItemsToPlayer declare the addItem leftover as java.util.Map<Integer, ItemStack>. The item-model block declares its reflective handle as java.lang.reflect.Method and tests meta against org.bukkit.inventory.meta.ItemMeta. The same file already uses ItemStack, Material, List and ArrayList by their simple names, so these long forms stand out. I will shorten them to Map, Method and ItemMeta.

That only compiles if the file imports java.util.Map, java.lang.reflect.Method and org.bukkit.inventory.meta.ItemMeta. I still need to check the import block. Whichever are missing I add in this same file, making sure no other type with the same simple name is already imported there. If a conflicting Map or Method import exists, that spot keeps its qualified name. I will leave org.bukkit.NamespacedKey qualified in this pass. It appears several times in that block, including as the getMethod argument, and I only want to shorten names where I can confirm a matching import.

I am deliberately keeping the reflection approach in the item-model code. The comment beside it explains why: the same build has to run on servers whose ItemMeta has no setItemModel, and on those it logs the "ItemModel API not available in this version (requires 1.21+)" warning from the NoSuchMethodException branch. Calling setItemModel directly would be shorter, but it would break that compatibility, which is a behaviour change and outside a tidy-up. The instanceof guard and the getMethod/invoke calls keep their structure and only lose the package prefixes.

I considered going further, for example pulling the repeated playerGetsLeftSide ternary into a small helper, since it now appears four times. I am holding back. A helper would give the change a new name to review and would mix a small refactor into what should be a purely mechanical edit. Inlining the field and dropping the prefixes keeps every method's logic recognisable line for line.

Nothing should change at runtime, so the main checks are that the file compiles and that the trade flows behave as before. A test or manual run should confirm four things. Clicks and drags are still allowed only in the correct side's slots for each value of playerGetsLeftSide. Cancelling a trade still returns items from those slots, with leftovers dropped when the inventory is full. A completed trade still moves the collected items to the other player, with the same leftover handling. Applying an item model still works on a server that has setItemModel, and still logs the warning instead of failing on one that does not.